The login listeners name the same things differently. One error listener calls its progress helper `callback`, which suggests it is a callback rather than a dialog. The sibling response listener uses `loginActivity` and `progress`. Other click handlers use opaque locals like `adp0` and `a0`. Consistent, descriptive names would make these listeners easier to read and maintain.

In LoginUsernameErrorListener the ProgressDialogHelper field is named `callback`. When a Volley error arrives, onErrorResponse prints the stack trace, dismisses that helper and shows the "Check your internet connection" toast. The name is misleading, because the object is a progress dialog that only gets dismissed. The matching response listener calls the same pair `loginActivity` and `progress`. I want both listeners to use `activity` and `progressDialog`, and DialogClickListener's numbered locals to become `activity` and `alertDialog`. I am renaming rather than adding accessors or sharing a base class, because the goal is readability and the behavior should stay exactly as it is.

Both fields are public final, so anything that reads `callback` or `progress` directly has to be updated, and I still need to check for such uses. In the click handler each case is its own braced block, so reusing `activity` and `alertDialog` in every case should not clash. A test is probably not warranted, but a build that compiles confirms every reference was caught.